Two problems in the location picker screen. First, when a user grants only approximate (coarse) location in the permission dialog and denies precise location, nearby places never load. The screen should load them whenever either location permission is available. Second, the fragment is retained across configuration changes, but after its view is torn down it keeps references to the old view hierarchy: the bound views, and the adapter still attached to the old RecyclerView. Those references should be released when the view is destroyed, so rotating or navigating away does not leak the old views.

Right now onRequestPermissionsResult checks only grantResults[0]. The comment says that slot is fine location because it is requested first. So if fine is denied and coarse is granted, presenter.getAddresses is never called, even though coarse location is enough to find nearby places. I'll keep the requestCode and non-empty grantResults guards. Instead of pulling a specific index out of the results array, I'll ask ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That asks the system directly, so the check doesn't depend on the order of the request array. It also still works if the request changes to include only one of the two permissions. I need to make sure ContextCompat and Manifest are already imported in this file. getContext() should be non-null while the fragment is receiving this callback.

The leak comes from the fragment being retained: the constructor comment says the presenter and adapter survive configuration changes. ButterKnife.bind runs in onViewCreated, but its result is thrown away, so toolbar, searchView and recyclerView keep pointing at the dead views after the view is destroyed. The adapter is also still attached to the old RecyclerView. That RecyclerView registers itself as an observer on the adapter, and the retained adapter is kept alive across the recreation, so the whole old view tree stays in memory. I'll store the Unbinder returned by bind. I'll add onDestroyView, which sets the RecyclerView's adapter to null before calling unbind, because after unbind the recyclerView field is gone. Then it calls super. Just nulling the field by hand wouldn't help: the adapter-to-RecyclerView observer link would remain. Wherever the adapter is set during view setup, it will be reattached on the next onViewCreated, but I'll check that path.

For testing, I'd check a few things. The first is that a grant of coarse location alone triggers getAddresses. The second is that a grant of fine location alone still does. The third is that denying both does not. The last is that after rotation, the old RecyclerView no longer has an adapter and the new one does.